The ad request code uses misleading names. The request field called "priority" actually holds the requesting ad position, and AdCacheManager keys its listeners by this value. The source field called "ad position" is actually a style or layout selector. The check named isBlocked returns the opposite of what its name says. Anyone reading the cache manager, the reports or the factory can easily mix up these values or invert a condition. The names should say what the values are, and the behaviour should stay exactly the same.

In AdCacheManager, every callback reads request.getPriority(). It stamps the result onto the AdItem with setPosition, passes it to AdManager.onAdLoaded or onAdError, and uses it in the "not cool" log through AdDataManager.getPositionName. addListener also keys its SparseArray by that value. The comment on AdRequest2 admits that AdManager sets priority to the requesting position. So the value is a position, and nothing ranks anything by it. Calling it priority invites someone to sort by it or to treat it as a weight.

The fix is a pure rename that runs through every layer. AdRequest2 gets getPosition and setPosition. AdManager's onAdLoaded and onAdError take a position parameter instead of event. The source key's getAdPosition becomes getAdStyle, so "position" means only one thing, and the factory's switch comments say styles 1 to 4. isBlocked currently returns true when the ad id fails AdBlockChecker.check, and the caller skips the source when isBlocked is false. That reads backwards, so it becomes hasUsableAdId, with the same truth value and a checker named for what it detects. I am keeping the cache manager's structure as it is, and its comments now say listeners are indexed by position. The behaviour that a second listener with the same position replaces the first stays, and so does clearing the request before listeners run.

Any other callers of setPriority, getAdPosition, isBlocked or loadAdItems elsewhere in the project still need a look so the build stays green. A test should pin down three things. First, a loaded or failed request stamps the item with the position that was set on the request. Second, listeners registered under two positions for one key both fire. Third, re-adding the same position replaces the earlier listener.